Looking up string resources by id is done through a helper method with an unclear numbered name, `getString3`, and callers across the SDK use it. The lookup should go through the plainly named string accessor on `ResHelper` instead, so call sites read clearly and use one consistent entry point.

In this dialog, two calls go through `ResHelper.getString3(ResHelper.getStringId(...))`. The first sets the loading label while the captcha image is hidden. The second sets the IME action label of `codeInput` to the confirm text for `IME_ACTION_DONE`. The numbered name says nothing about what differs from a plain getter. The same pattern shows up in many other classes, such as `AuthDialogFactory`, `BindPhoneFragment`, `PayStatusParser` and `ClickVerifyDialog`, so I am moving all callers to `ResHelper.getString`. `ActionRouter` also leaves `ResUtil` for `ResHelper`. I am keeping `getStringId` because callers like `ProgressDialog.show2` and `ToastUtils.show` still take ids.

I still need to check that `getString(int)` on `ResHelper` returns the same text as `getString3` did. That matters because `ClickVerifyDialog` and `ChannelAdapter` compare the returned strings with `equals`, and any difference would change their branching. Any remaining `getString3` callers in files I have not touched need a search. A test should confirm that the loading text and the IME label resolve to the expected resource strings.